The click handler in KeHuWanLiuActivity that opens KHWLResultActivity passes the raw number 131072 as an intent flag. It only makes sense because a comment explains it. The handler should state its intent in readable form. The history screen has the same handler and should get the same cleanup, so both stay consistent.

The row click handler builds an Intent for KHWLResultActivity and calls addFlags(131072). A comment next to it says this number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an already open detail page forward instead of stacking a second one. The behaviour is correct. The problem is that a bare integer hides what it does, can drift from its comment without anyone noticing, and can't be found by searching for the flag name. I'm using the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value, so nothing changes at runtime. The comment can then shrink to the reason for the flag.

HistoryRecordActivity has the same literal in the same kind of handler, so I'm changing both places together. The rest of the handler stays as it is, including the Bundle built with taskId from contentList.get(position). There isn't much for a test to check beyond confirming that the intent still carries the reorder-to-front flag. Opening a row twice should bring the existing detail page forward and not add a second copy to the back stack.